Several click listeners, observers and callbacks start each branch by reading a companion or static field of a fragment class into a local that is never used, for example DoctorHomeFragment.Companion or EarningsFragment.Companion. These dead locals clutter the handlers, trigger unused-variable warnings, and make the real logic harder to read. Clean them up across the affected classes without changing any behaviour.

In this listener, every branch of the switch on i2 first assigns DoctorHomeFragment.Companion to a local such as companion, companion2, companion3 or companion4. The first branch also binds EarningsFragment.Companion to earningsCompanion. None of these locals is ever read. The code that does the work calls EarningsFragment.Companion.newInstance and OtpVerificationFragment.Companion.newInstance directly. So these assignments are pure noise. A static field read has no visible effect here that the handler depends on, though a companion with a side-effecting initializer would still be worth a quick look before I delete anything. I remove just those lines and leave the null-parameter checks, the memberSince fallback to null, the unchecked PreferenceStore.getUser dereference, and the showFragment and launch calls as they are. Cleaning up the unchecked getUser is a separate change.

The same pattern appears in NavClickListener, FragmentClickListener, ShareCodeObserver, the QualificationFragment coroutines, and the signup callbacks. It even shows up as an unused int read of SignUpFragment.DEFAULT_INDEX in DismissDialogListener, so I sweep those in the same pass. A couple of those files also move their ApiType import from apitypes to api, and I need to confirm that package resolves. No new test is really needed. The existing click and callback tests should pass unchanged, showing the same fragments opened with the same tags, such as "AM" and "BA".